In the data-source replacement code, several local variables and parameters have misleading names. There is `neighbor` for a node's replacement, `recursive` for a direct reference, `collection` for a tree root, and `deep_copy_me` for a shallow copy. Rename them so the names say what the values are, without changing any behaviour.

In `AbstractCompoundDataSource.replaceReferences`, the result of `super.replaceReferences` is held in `neighbor`. If it equals `this`, the node has no substitution of its own, so the children are rebuilt through `finishReplacement(this, wrapChildReplacements(...))`. The value is this node's replacement, not a neighbour, so `replacement` fits. The same kind of mismatch shows up elsewhere. `hasDeepReplacementsFor` loops over direct references but calls each one `recursive`, even though its comment says it checks only the direct level. `findReferencedDataSourcesOfType` takes the tree root as `collection`. `EmbeddedExtractorDataSource` calls its copy `deep_copy_me`, yet `_source` stays shared, and it uses `initialize_copy` and `real_obj` where `original` and `other` read better.

These are local renames only, so control flow, the identity check against `this`, and the early return of `this` when the extractor is unchanged all stay as they are. No public signature changes except parameter names, and Java callers don't depend on those. The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.